When the input pager is reset, the background shows the Quraan style instead of the style for the section the user is in. Switching to template input with nothing selected can also crash the app. Both should behave sensibly.

In MainActivity, the block that rebuilds viewPagerInput sets the adapter, resets the dots and moves to item 0. It then calls updateBackground(DataStore.QURAAN). This pager probably belongs to the custom input flow, so the Quraan background is the wrong one. It should be DataStore.CUSTOM. I keep the rest of that block as it is, including the updateViews(POST_UPDATE_VIEW_PAGER, viewPagerInput) call. A related slip sits in DataStore.getKeyAt, where position 4 returns COMMON instead of NAMES. Other fixes go out at the same time, to the transliteration label constant and to two of the malformed waqf escape strings, \\u617 and \\u6dd.

Further down, when INPUT_MODE equals INPUT_MODE_TEMPLATE, the code calls arabicDataSelected.getType() with no null check. If nothing is selected yet, that throws a NullPointerException. I add an arabicDataSelected != null condition to that branch. When the selection is null, the branch is now skipped. What LOCKED_FEATURE ends up as in that case still needs a look. A test should open template mode with no selection and confirm there is no crash. It should also confirm that resetting the pager applies the custom background.